DeviceSnapshot stores app-level configuration: app key, sign key, app version, adverts and debug mode. Its fields and getters, however, carry device-style names (deviceUuid, deviceId, osVersion, carrier, wifi). So CollectRecord's constructor reads like it is putting a device UUID into appKey and a wifi flag into debug. Anyone checking or extending the record is misled. The names should say what the values really are, and the records and signatures produced must stay the same.

Today DeviceSnapshot.refresh fills deviceUuid from AppInfo.getAppKey, deviceId from getSignKey, osVersion from getAppVersion and carrier from getAdverts. It sets wifi to true only when getDebugMode returns 1. The values are correct, but CollectRecord pulls appKey from getDeviceUuid, appVersion from getOsVersion, adverts from getCarrier and debug from isWifi. This sits right beside real device fields taken from DeviceInfo, like osVersion and carrier, so it looks like a mix-up even though it isn't one. I'll rename the snapshot's fields and getters to appKey, signKey, appVersion, adverts and debug and point CollectRecord at them. I'm not adding comments to explain the old names; the code should read correctly as written.

Anything else calling the old getters has to move with it. SignedRecord keeps the snapshot in a field misleadingly named deviceInfo and uses getDeviceId as the signature suffix, so that field and call get renamed too. Signer's computeSign parameter also becomes signKey. I'll check for any other callers of the old getters. A test should pin down that a record built from a refreshed snapshot still has the same appkey, appver, adverts and debug values, and that the MD5 signature is unchanged for fixed inputs.